The quiz test re-reads the full question list on every iteration of its loop over quiz activities, once per subject. That repeats the same work for each activity. Have the list loaded once per test run and reused for all subjects, keeping the same assertions.

Right now the loop over `quizzes` calls `questions ()` fresh on each pass, then streams the result and filters for the first line starting with the subject prefix. I don't know exactly what `questions ()` does. It probably reads and splits a resource file, which is the expensive part, and the result doesn't depend on the loop index. So calling it inside the loop only repeats identical work, seven times with the current arrays. I'll hoist it into a local `List<String> questions` before the loop and stream that local inside it. Both the filter on `prefix` and the split on `|` with limit -1 stay exactly as they are.

Giving the local the same name as the method is fine in Java, because method calls and variables live in separate namespaces. The empty prefix for `KombinovaniActivity` still matches the first line, as before. Building each activity and the assertions against `qText` and `BUTTONS` don't change, so the test should pass or fail exactly as it does now.